Hilt fragment base classes build their default ViewModel factory through an unclear helper, o3_2.n, imported from a com.google.android.gms.internal.measurement package. That dependency is wrong and misleading for ViewModel wiring. Fragments should get their Hilt-aware factory from Dagger Hilt's own fragment factory support, so ViewModel injection is clear and reliable.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory and returns o3_2.n(this, super.getDefaultViewModelProviderFactory()). The comment says the goal is to wrap the default factory so Hilt can build this fragment's view models. The intent is right, but the helper sits in an unrelated gms measurement package and its name says nothing about what it does. The fix is to call DefaultViewModelFactories.getFragmentFactory with the same two arguments, the fragment and the super factory, and swap the import. The signature and the final modifier stay as they are.

The same helper shows up in many sibling fragment base classes. Several of them also override an unclear h() that returns b2_2. Those need to become getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, or the Hilt factory won't actually override the AndroidX hook. A test should check that a Hilt ViewModel obtained through this fragment comes from the Hilt-backed factory.